The fragment that hides its bottom bar while a video goes full screen listens to a generically named video-player event. The video events are being reorganised into clearly purposed types, and this fragment needs to keep toggling its bar on full-screen changes.

Today FlockFragment subscribes with onEventMainThread(VideoPlayerEvent). When the fragment is added and bottomBar exists, it reacts only to type 16 and flips the bottom bar to the opposite of its current state. That handler is really about full-screen transitions, so I am moving it onto the dedicated full-screen event type. The player events in this package are being split into purpose-named types, like the item view's move from VideoStateEvent to VideoPlayEvent. I am changing only the import and the parameter type and leaving the body alone. The type-16 check and the isAdded() guard stay exactly as they are.

The bus probably dispatches by parameter type. If anything still posts the old event, this fragment silently stops receiving it and the bar never toggles. So I still need to check every place that posts the full-screen signal and confirm it now posts the new type with the same type code.

A test should pin down three things. Posting the full-screen event with type 16 to an added fragment flips the bar. Other types leave the bar unchanged. A detached fragment ignores the event.